Alert dialogs across the app choose their look by passing a bare number, such as 2 or 1, to the LottieAlertDialog builder. Readers cannot tell which number means error or success, and a typo could quietly show the wrong dialog style. The dialog kind should read clearly at every call site.

Today SplashActivity.showAlert builds its dialog with LottieAlertDialog.Builder(this, 2). Other screens pass 2 for failure and no-internet alerts, and PendingQCMainListDetailsfragment.displayAlertSucess passes 1. So 2 probably means error and 1 success. The cause is a magic integer with no name. Nothing in the type of that argument stops a wrong value.

I will use the named constants in the customdialog package, DialogTypes.TYPE_ERROR and TYPE_SUCCESS, and import DialogTypes in each caller. Changing the Builder to take an enum would also work, but it would touch the dialog's own code. Named constants keep the signature and behaviour as they are. The constants must keep the values 2 and 1, or every dialog quietly changes style. SettingActivity, HomeFragment, the pending-QC fragment and possibly other screens need the same edit. A test should check that the splash alert still shows as an error dialog whose OK button behaves as before.